The ad player base class no longer builds against the current media-session listener interface and configuration API. The listener methods it overrides for "session destroyed" and "extras changed" now have different names. The configuration object exposes the video ads provider under a different getter than the one used for cue-point fetching. I want the ad player brought back in line so it compiles again. Session teardown, extras forwarding to subclasses, and cue-point fetching from the configured provider must all keep behaving as they do today.

Today the ad player has an inner media-controller callback whose final onSessionDestroyed forwards to the outer class's onSessionDestroyed. Its extras handler forwards non-null extras to the outer onExtrasChanged. Both outer methods carry @Override, so they implement an interface that now declares them under new names with a "2" suffix. The reason for the suffix is unclear, but the outer methods and every call into them have to follow it. That means the forwarding calls inside the callback and the call made right after handlePlaybackState and handleMetadata, which passes mediaController.getExtras(). The inner callback's own onSessionDestroyed stays as it is, because that name belongs to the controller callback, not to this interface.

fetchCuePoints gets the provider from the current config through getAdsProvider, which the config no longer offers. I'll switch it to getVideoAdsProvider, which ImaAdPlayer also uses for its SDK settings. The existing null check on the provider stays right after it.

Renaming alone keeps the bodies intact. The teardown still unregisters only when both mediaController and sessionCallback exist and still clears the cached fields either way. The extras hook stays a no-op by default. The real risk is subclasses that override onExtrasChanged or onSessionDestroyed. With @Override they fail to build and are easy to fix. Without it they would quietly stop being called, so I need to search the subclasses. Tests should check that non-null extras reach the subclass hook, including the initial fetch after the controller connects. They should also check that session destruction clears state when the callback is missing, and that fetchCuePoints reads the video ads provider and handles a null one.